The wall-share and page-share methods of FacebookPoster each open their Runnable by copying the enclosing `activity` into a local `mActivity` that is used only a few times. The alias adds nothing. Its `m` prefix usually marks a field, so a reader can mistake it for one, and it makes people wonder whether the copy is deliberate. Please tidy both methods so they use the activity directly. Behaviour must not change: the login check, the intent contents and flags, callback handling, and the rule that nothing happens when the user is logged out all stay as they are.

Both share paths post a Runnable whose `run()` sets the user callback on `FacebookShare` and then declares `MainActivity mActivity = activity;`. After that the local is used three times: in `AppUtils.isLoggedIn`, in `AppUtils.createIntent(..., FacebookShare.class)` and in `startActivity`. `activity` must already be final or effectively final for the anonymous class to capture it, so the copy has no value that could differ from the original. It holds the same reference, has the same type, and is never reassigned. It is purely redundant.

I could turn the local into a real field or rename it to something clearer. Either choice still leaves a second name for the same object, which is the thing that confuses readers in the first place. Referring to the captured `activity` directly is the smallest edit that gets rid of the confusion. The wall-share and page-share bodies are nearly identical, and I could extract a shared helper. That would go beyond a tidy-up, though, and would touch the differing extras (`page_name`, the `ShareAction` values), so I'm leaving the structure as it is.

The only edge case is whether `activity` could ever be reassigned or be null in a way the local was guarding against. It can't be reassigned while it is captured. A null value would fail the same way through either name. Everything else stays put: the order of `setUserCallback`, the wrapper `ResultCallback`, the bundle keys, `show_Notifications` set to false, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags. I need to replace all six uses and both declarations, three uses per method. If a stray `mActivity` survives, the code won't compile, so I'll find out immediately.

No other code has to change. If there are tests, they should confirm that both calls still behave the same. When logged in, exactly one activity starts, it targets `FacebookShare`, and it carries the expected action and extras, including `page_name` for the page share. When logged out, no activity starts and the callback is never invoked.